The three write methods in PrintmetaDaoPlugin (the insert, the update and the delete of print template metadata) each run a single DB.execute inside a TX.requiresNew() handle. Today each one does this with about thirty lines of hand-written close-and-suppress bookkeeping. The three copies are hard to read and easy to get subtly wrong, and they hide the one statement that matters. I want each method to read plainly. Behaviour must stay the same: the write still commits in its own new transaction, and the outer error handling still works as it does now.

Each of the three write paths currently opens a TXHandle with TX.requiresNew() inside an outer try. A nested try runs DB.execute against DBRoute.basedata, and a catch stores the throwable in primaryError before rethrowing it. A finally then null-checks the handle and closes it. If there was a primary error, that finally wraps close() and attaches any close failure to the primary error with addSuppressed. Otherwise it calls close() directly. That is exactly what the compiler produces for try-with-resources. The insert path even carries a comment explaining the suppression rule, which a reader of a try-with-resources block already knows.

The fix is to declare the handle as a resource, try (TXHandle h = TX.requiresNew()), with just the DB.execute call in the body. This keeps the existing outer catch (Throwable e) attached to the same try. Any error from opening the handle, from executing or from closing still lands there, as it does today, because the handle is currently created inside that outer try. A close failure after a failed execute still ends up suppressed on the primary error, and a null handle is still skipped. I considered pulling the three bodies into a shared helper that takes sql and params. Writing the try-with-resources inline is enough, though, and it leaves each method's own catch block and its handling untouched. The comment noting that the insert commits independently of any caller transaction is still worth keeping, so it moves just above the try.

This compiles only if TXHandle is AutoCloseable. The current code calls h.close() on it, so it probably is, but I should confirm that against the type before relying on it. The body of each outer catch stays the same. The SQL strings and parameter arrays (fmodifierid, fcreatorid, fenable, FIELD_PRINT_TP_LID and so on) are not touched. This cleanup matches the one in the attachment listener interfaces, where redundant abstract and public modifiers are being dropped. Neither touches behaviour.

A test should pin down three things for each of the three methods. First, a successful execute commits through a requiresNew handle and closes it exactly once. Second, an exception from DB.execute still closes the handle and reaches the outer catch. Third, when both execute and close throw, the close error appears in getSuppressed() of the execute error and does not replace it.